String records write their text with whatever the default codec is, but the record layout reserves two bytes per character. On a non-UTF-16 default the text comes out wrong or does not fit. Records should always carry UTF-16 text, whatever the platform default.

Today the constructor sizes the buffer as 4 + key.length() * 2 + 2 bytes and copies the encoded text in at offset 6. That assumes two bytes per character, but the bytes come from Codec.getDefault().encode. With a single-byte default, the text is only half the reserved space and the rest stays zero. With a multi-byte default such as UTF-8, text whose encoded bytes outnumber twice key.length() pushes buf.length past the space available, and System.arraycopy throws. Encoding explicitly with TextDecoder.unicode() ties the byte count to key.length(), which already counts UTF-16 units, so surrogate pairs still fit. I still need to check that it emits no byte-order mark and uses the byte order the format expects.

SheetNameRecord has the same default-codec call and gets the same fix. The base-class API here uses sid rather than id, so the record-number assignment changes with it. A test should build "ab" and assert a 10-byte buffer, the text at bytes 6 to 9 in the expected UTF-16 order, and record number 2089. A second case with a character the default codec cannot represent in two bytes should not throw.